The WeChat login test confirms that a pending WeChat authorisation token lets the user choose an account. It never checks what happens when that same token is used a second time. Reuse should be refused, and the user should get a clear message telling them to log in again.

Right now the WeChat test builds LoginWechatChoiceActivity from the `next` intent, which carries the pending token. It clicks confirm, waits for the activity to finish and checks that the logged-in account is `first`. After that it moves on to the unbind scenario. Nothing checks that the token is single-use. That leaves room for the server fake, or the screen's error handling, to quietly accept a replay or swallow the refusal.

I'll add a second activity built from the same `next` intent, click confirm, and wait until Accounts.toast() equals "微信授权已失效，请重新登录". That pins down two things together: the server rejects the reused token, and the choice screen shows that specific message rather than failing silently. Still to check are whether the test fake really invalidates a consumed token and whether the activity maps that error to this exact text. Polling with TestShop.waitFor keeps the check robust against the asynchronous request.